The Robolectric job tests each bring their own fake of the device's media store. The video tests register one, the post-writing tests mount an album of their own, and the IM camera test sets up a media scanner. These fakes disagree with each other. Some answer a camera scan and some do not, and some keep inserted rows while others throw them away. Which fake a test gets depends on which suite it belongs to. Every job test should start on the same device whose media store behaves like the API 23 app's. That way camera and gallery flows are tested consistently and no fake state leaks between tests.

Right now VideoTestBase registers its own Gallery provider under MediaStore.AUTHORITY in its @Before. Gallery keeps inserted ContentValues in an instance list. It gives each row an _ID and the uri it was inserted under, and a query returns rows whose stored uri matches. Gallery has no call(), so it cannot answer the scan the framework makes of a camera's file output. InvitationSendTest has its own Album, which answers the scan with a fixed content URI and always returns one canned row. ImTest has a MediaScanner that answers the scan with a file URI and stores nothing.

Because of this, no two suites see the same media store. A flow that works under one fake might fail under another. I want one provider in TestBase, installed for every test. It should combine Gallery's row store with ImTest's behaviour of answering the scan with the file URI as given, and it should also record the scanned path. That is better than leaving a fake in each suite, since the video, post and IM tests all drive the same platform path. The rows and the scanned path become static. That way a test can reach them without holding the provider instance, and TestBase clears both at the start of each test so nothing carries over.

In this file that means dropping the Gallery class, the setupContentProvider call, and the imports they needed: the content, database, net and provider classes, Robolectric, ArrayList and List. The ShadowMediaPlayer setup stays as it is. The video tests then rely on the provider that TestBase's @Before has already registered. I should check that TestBase's @Before runs before this class's, which JUnit does for superclass methods. I should also check that no video test referred to Gallery by name.

In other files, InvitationSendTest inserts its album picture through the content resolver instead of mounting Album. Its camera assertions probably need to move from expecting a content URI to the file path the scan now reports. ImTest no longer registers its scanner. Tests should pin down that inserted rows can be queried back by uri, and that the camera's output is the scanned file.